Several places in the codebase cast values that already have the right type, such as the first element taken from the typed map that nodeListToIGTPObjectMap returns. Those casts are noise and show up as warnings. The wanted outcome is that they go away and the behaviour stays exactly the same.

In GTPRelation, while reading the CONTENEURS rows, I call setContainer with the first value from nodeListToIGTPObjectMap(lstNode) and cast it to IGTPObject. The cast looks like a leftover from before the collections were generic. If the map's values are now typed as IGTPObject, the cast adds nothing, and the IDE flags it. The same thing appears in other classes. There are casts on iterator().next() results, on enhanced-for variables that are already IGTPObject, on getUserAccount results, and on typed list and map lookups.

I remove the cast and leave the rest of the expression alone. The call still runs only inside the listNotNullOrEmpty guard, so an empty list still skips it. This assumes the return type really is parameterized with IGTPObject or a subtype of it; I still need to check that, because otherwise the code won't compile. Where a cast is still needed, as on getContenu() in MoveOrCopyViewPanel, I keep it. No new test is needed beyond a clean compile and the existing relation-loading tests.